Login can hang forever. If the login result comes back before the login task starts waiting on its lock, the wake-up is lost and the thread blocks indefinitely. The task should always resume once the result arrives, no matter how quickly the callback fires.

Today LoginTask builds a LoginActionCallback inline and passes it to ActionTransferUtils.transfer. It then enters synchronized(lock) and calls lock.wait() exactly once. If the callback notifies the lock before this thread reaches the wait, for example because transfer delivers the result synchronously or another thread is quick, the notify has nothing to wake and the wait never ends. A spurious wake-up would also let the task carry on with no result. The standard fix is a condition checked in a loop. I keep a reference to the callback and wait while callback.done is false.

LoginActionCallback probably needs a done field, written under the same lock just before it calls notify. The write must be visible when the waiting thread rechecks it, and I still need to confirm that in the callback's code. The catch that swallows every exception stays as it is. A test should complete the callback before the wait starts and assert that run() returns. The LoginRunnable focus-wait loop also gets exit conditions for a finishing or destroyed activity.